The timbre helper no longer builds against the current app module. Its string resources now live in the main accessibility package's R class rather than the library one. The tone bean's offline flag is now exposed under a different property name. Java code elsewhere also needs direct field access to the global tone server helper and to the map of tone-change listeners, which it cannot reach today. The helper should compile again and keep offering the same three default timbres, each still marked as usable offline.

TimbreUtil builds three default ToneBean presets: sweet girl, mature man and cute child. Each takes its alias from a string resource and sets the offline flag through `supportOffline`. The resource lookups go through `com.vivo.accessibility.lib.R`. Resources seem to be consolidating under `com.vivo.accessibility.R`; other classes, such as the new monitor controller, already import that. So the import has to follow, and the three `golbal_timbre_*` strings probably now resolve only there. The bean's offline property is now reached as `isSupportOffline`. Kotlin maps a Java `isX` boolean getter, or a Kotlin property named that way, to that name, so the three preset blocks change to it. The value stays `true`.

Java callers need access too. As a plain `var` in an `object`, `serverHelper` would only be reachable through `TimbreUtil.INSTANCE.getServerHelper()`. `@JvmField` exposes it as a static field, which matches how the neighbouring Java utilities share state through public fields. `listenerMap` is currently private. It needs to be readable outside the object, so I drop the modifier. The alternative is adding register and unregister wrappers. That would keep the map encapsulated, but it would add API that the Java side would then have to learn. Exposing the map means outside code can mutate it directly. That is worth keeping in mind, since the map is a plain `HashMap`.

After this, I should check other call sites. Anything still referencing `lib.R` or `supportOffline` on ToneBean probably needs the same rename. A simple test should pin down the three presets: their alias resource ids, their gender codes G1/G2/G3, the engine id, and that each reports offline support as true. A Java-side compile check should confirm that `TimbreUtil.serverHelper` is accessible as a static field.